The card carousel views are still written against the old promo-card listener and card-view API. The shared card recycler view now takes a promo view listener whose selection callback is named differently, and the card adapter base is generic. The snap carousel has to follow suit so that card taps and CTA taps still reach the listener, and so that the project compiles again.

Right now SnapCarouselView finds the tapped card by asking the peek layout manager for the clicked view's position, then passes the PromoCard to promoCardListener.onCardClick. In the adapter, binding calls cardView.bind with the click listener and the card's click area. onViewRecycled calls bind(null, null) so a recycled view cannot report clicks for its old item. In CardRecyclerView, promoCardListener becomes a PromoView.PromoViewListener, which has onCardSelected and onCardsLoaded. BaseCardAdapter is used with a type argument in the sibling views. So this class has to call onCardSelected and declare SnapCarouselAdapter as BaseCardAdapter<RecyclerView.ViewHolder>, as CarouselAdapter and PromoCardAdapter now do.

On the card-view side I move from bind to setupClickArea, with the same arguments in bind and in recycle. I keep the null, null reset in onViewRecycled so recycling still drops listener references, and the CTA button's listener is still set on bind and cleared on recycle. I still need to check that setupClickArea on CardLayout accepts nulls. Position lookup still indexes cards directly. A test should tap a card and its CTA and check that onCardSelected gets the right PromoCard. It should also check that a recycled view no longer fires.